Several screens decide whether the device is offline by comparing getNetworkMode() with a bare -1. The value's meaning depends on comments and is easy to mistype. I want every offline check to use one shared, named value, so the intent reads clearly and stays consistent everywhere.

In this fragment, the hot-grid item click handler reads the tapped VodErjiItemBean and calls mMainApplication.getNetworkMode(). If the mode equals -1, it shows a toast with R.string.dialog_network_msg instead of starting the player intent. The same literal -1 comparison appears in VodListViewAdapter, SearchPopupwindow and VodDetailActivity, and a comment is the only thing that explains it. If someone someday changes what "no network" means, they have to find every literal. I'll compare against a named constant in the project's Constants class, import it here, and make the same switch in the other callers. The enum approach the code might suggest would mean changing getNetworkMode()'s return type and every caller. That is too much for this change.

This is a pure readability change. The constant must hold exactly the value the literal had, so every offline branch keeps showing its toast in place of the action. A quick test should assert that the constant equals what getNetworkMode() reports when offline. Other -1 comparisons elsewhere in the project probably still need a look.